The registration test class has a private helper that fills in the registration form and confirms it. MainScreenTest needs the same steps and copies them inline. The form-filling should live in one shared place, so every test registers a user the same way and a change to the form means editing a single spot.

Right now RegistrationLoginTest has a private `register` helper. It launches RegActivity, writes the login, password, confirmation, name and age into the EditTexts, sets the checkBox tick, and clicks confirmBtn. MainScreenTest's loginExtrasOpenTheStoredProfile does the same thing by hand for "maria". Because the helper is private, the other test can't call it, so the logic is duplicated. I'll move `register` unchanged, with its defaults ("Ann", "25", ticked = true, confirm = password), into the shared test utilities file next to `launch` and `click`, and make it top-level.

Once it moves, the CheckBox import in this test class is no longer needed. The EditText import probably still is, because `logIn` and other code may use it. The utilities file now needs the CheckBox, EditText and RegActivity imports. MainScreenTest calls `register("maria", "secret", name = "Maria", age = "31")` and drops its RegActivity import. Its EditText use still needs a check. The existing tests should show the behaviour hasn't changed: Maria's profile should still load with age 31.